The home screen has three problems. It swaps the whole page for the error screen whenever any resource fails to load, such as an image or script, even when the page itself loaded fine. Confirming items in the notification list sends the server their list positions instead of their ids, so the wrong orders get acknowledged. And when an older list dialog is still open behind a newer one, confirming it sends the newer dialog's choice. Each dialog should confirm exactly the items ticked in it.

Right now the WebViewClient's onReceivedError writes the description into tvError and loads WEB_ERROR for every failed request. Sub-resource failures arrive through the same callback, so a single failed asset replaces a working page. The fix is to return early unless request.isForMainFrame(), so only failures of the page itself show the error page. The test should fire the callback once with a non-main-frame request and check that tvError stays empty and the WebView still points at EHotelApi.ENDPOINT. Then it should fire a main-frame request and check that the error page appears.

In showNotify, the positive handler loops over listId and builds a string of ids that it never uses. It then serialises listId itself, which is an array of indices, and passes that to mHomePresenter.confirm. In showNotify2, listId is a field that is reset to null when the dialog opens and is probably filled by the multi-choice callback. Because the field is shared, opening a second dialog overwrites the state the first one relies on. Both bugs come from keeping selection in the activity.

I'll take the selection from the dialog that was confirmed, using dialog.getSelectedIndices(), inside each onPositive handler. In showNotify I'll map those indices to list.get(i).getId() and serialise that list of ids with Gson. In showNotify2 a null check no longer makes sense, so an empty selection returns early instead. The reset of listId to null at the start of showNotify2 then goes away. One test should tick the second item and confirm that the logged payload is just that item's id. Another should open two lists, confirm the newer one, then confirm the older one with nothing ticked, and check that no further items are dropped.